In the home page's marketing column group, switching tabs away from the first one leaves the pager sized to the wrong page, so the shown column has the wrong height. Each tab's page should keep its own size and stay alive across tab switches, so columns display correctly.

Right now MarketingGroupView turns off swiping and calls setOffscreenPageLimit(Int.MAX_VALUE) on mViewPager, so that every page stays alive and none is rebuilt on a tab switch. The pager measures itself from the child at the current item's index. It also adds the current item to the offscreen limit. With Int.MAX_VALUE, that sum overflows as soon as the current item is past the first tab. The keep-alive range then goes wrong, pages probably get destroyed or re-added, and the child order stops matching the item positions. As a result, the page the pager sizes itself to is not the selected one.

The smallest fix is to keep the intent and pass Int.MAX_VALUE / 2. That still covers any realistic page count, and adding an item index to it cannot overflow. I want a plain limit, not a dynamic one based on the adapter count, because the adapter is set later in setData. A test should build a group with five columns, record the child views, select tab 1 and then tab 4, and assert that the child at getCurrentItem() is the same view originally at index 4.